Telephone links in generated output get no styling, because the "Telephone Number Link" text style has no selector. Separately, the epilogue title style for the active task can be added twice, since the existence check does not match how that style is named. Both should behave consistently.

In the default text style table, "Email Link" targets a.email-link, but "Telephone Number Link" has an empty selector. Its underline rule therefore never applies to anything. Telephone anchors probably need a tel-link class so that a.tel-link can mirror the email entry. Wherever those anchors are generated needs a look, to confirm they actually carry that class.

For the epilogue, the guard asks containsStyleEnding("text", "-" + activeTask.getId()). The style is then created with addTitleStyle(activeTask.getName()), so the check tests the id while the creation uses the name. If the stored style name does not end with "-" plus the id, the check keeps failing and a duplicate is added on every pass. I want the check to look up a title style by the same name that is about to be added, via containsTitleStyle("text", activeTask.getName()). That method may not exist on the styles container yet and may need adding. A test should show that running the epilogue step twice leaves one such style, and that the telephone style carries a non-empty selector.